When merging the OBB data package with a patch fails, the old OBB file and the patch file are deleted anyway, so the user cannot retry and has to download everything again. Also, the "update finished" flag is set even when patching fails. Only on success should the old files be removed and the update be reported as finished, and that flag must be reliably seen by other threads.

Right now, after PatchUtils.patch returns and the paths are logged, the code sets finishedUpdate to true, before it checks ret. It then sends either ShowSuccess or ShowFail to the "UI Root (2D)" object, and after that it unconditionally deletes both the old OBB (PATH+oldapk_filepath) and the patch (PATH+patchpath). So a failed merge destroys both inputs a retry would need, and anything polling finishedUpdate thinks the update is done when it is not. The fix is to move the two DeleteFile calls and the finishedUpdate assignment into the ret == 0 branch. I'll add a short comment there so nobody later moves the deletes back out.

This work seems to run on a worker thread while Unity or other code probably polls finishedUpdate from elsewhere, so I'm marking the field volatile so the write is visible across threads. Code that reads finishedUpdate, and whatever starts this flow, still needs a look to confirm it copes with the flag staying false after a failure. A partially written new OBB may be left behind on failure, and that also needs checking. A test should pin down two outcomes: a failing patch leaves the old OBB and the patch in place with finishedUpdate false, and a successful patch deletes both and sets it true.